Every caller of the fragment and dialog factories, `newFragment(context, SomeClass.class)` and `FrameDialog.createCenterDialog(activity, SomeClass.class, …)`, has to cast the result back to the class it just passed in. The casts are repeated noise across the course, audio-play, section-list and IM screens. A mismatch between the cast and the class argument only fails at runtime. Callers want both factories to hand back the type they asked for, so the code reads directly and the compiler catches any mismatch.

Right now `newFragment` and `createCenterDialog` take a `Class` argument but return a general base type. So `CourseDetailFragment` casts to `PlayAudioFragment`, `ExerciseBaseDialog` and `CoursePaymentDialog`. The same pattern recurs in `CoursePaymentFragment`, `SectionListDialog`, `PlayAudioFragment`, `IMChatFragment`, `ShareIMGroupFragment` and `GroupMembersFragment`. The cast only repeats what the class literal already says, and a wrong cast compiles fine and throws a `ClassCastException` later.

The fix belongs in the factory declarations. Each one should take a type parameter bounded by its base type and return that type, so the class literal fixes the return type. A typed wrapper per dialog or fragment would also work, but it adds one method per class. Every call site already passes the class, so a generic signature is enough. Both `createCenterDialog` overloads are in use, the three-argument one here and a four-argument one with a trailing `null` in the IM screens, so both need the same signature. After that, every cast at the call sites can go.

Some callers extend raw `BaseUIFragment` and call the static `newFragment` through it. I believe static generic methods keep their type even through a raw type, but I still need to check that those calls compile without unchecked warnings. Behaviour should not change: the same instances are created and configured. The compiler is the main check. A small test should confirm that each factory returns an instance of exactly the requested class, ready for `setArguments` and `setup`.